In the auth mapping code, parameters carry placeholder names like var1, which tell a reader nothing about what flows through. LoggedOutMapper's input is only a Unit trigger. I want each parameter to say what it is, so the reactive auth pipeline is easier to read and review, with no behaviour change.

LoggedOutMapper is a singleton RxJava Function. Its apply casts the incoming object to Unit and hands it to toLoggedOut. That method null-checks the argument under the label "it" and always returns AuthRepository.AuthEvent.Initial.INSTANCE. The value itself is never used. It only signals that a logout happened, but the name var1 hides that. I plan to call it signal in both toLoggedOut and apply. The sibling mappers get the same treatment: token in LoggedInMapper, tokenResult in TokenResultMapper, and user in LoggedInMapper's constructor.

This is a rename only. I keep the "it" string passed to Intrinsics.checkNotNullParameter as it is. Changing it would alter the exception message, and the goal is for nothing observable to change. Method names, the cast and the return value also stay the same, so callers need no edits. The one thing worth checking with a test is that toLoggedOut still returns the Initial instance for Unit, and that a null input still fails the check with the same message.